The JSON parsers that extend JsonParser read numeric fields through helpers with unclear numbered names: getInt2, getInt3 and getLong3. Each name says nothing about how it differs from the others. This makes the parsers harder to read and easy to get wrong, and the same mix shows up in the guarded-user list, rank list, guard info, room member, red packet and password-retrieval parsers. The numeric reads should go through one plainly named getInt and getLong family, with the same results as today, so the parsing code reads consistently everywhere.

GuardedUserListParser reads maxCount, then walks each entry of userGuardList. For each one it fills a RoomMessage with userId and gender, and a RoomDetail from the nested guardInfo object: guardId, guardLevel, guardLeftTime, guardCarId, guardExpireTime and goldGuardLevel. All of these go through getInt3 or getLong3, which take the object and the key. String fields already use getString with the same pair of arguments. The numeric names stand out because of the digit suffix, and the call sites in other parsers show a getInt2 that takes only a key. So the suffix probably marks an overload picked by argument shape, not a difference in behaviour.

I want every call to read getInt or getLong and leave overload resolution to pick the variant. That matches getString, which already works this way. The other option is to keep the suffixed names and document them. That leaves the confusion in every parser, so the rename is better. The JsonParser base class probably needs to expose getInt(String), getInt(JSONObject, String) and getLong(JSONObject, String), with the same defaults and number handling the numbered helpers have now. I still need to check whether the old helpers differ in edge cases, such as a missing key, a null value, a numeric string, or a value too large for an int. If they do differ, renaming would quietly change what these setters receive. For example, guardLeftTime and guardExpireTime must keep long precision.

Within this parser the change is purely mechanical: tag handling, the has() checks on nested objects and the getString calls stay the same. The same swap has to be made in RankListParser, GuardInfoListParser, RoomMemberListParser, RedPacketListParser and RetrievePasswordParser, and in any other subclass that still calls the old names. After that, the old helpers can go once nothing references them.

A test should feed a sample userGuardList payload and check that maxCount, userId, gender and each guard field come out with the same values as before. It should also cover a missing numeric key and a numeric value sent as a string, so the new helpers are shown to keep the old defaults.